The ad network manager is full of code that does nothing. `prepareNetworks()` and `checkNetworks()` each walk through every network field, null-check it and copy it into a local variable that is never used. Several fallback paths also build log-style message strings that are never logged or read. This is noise. It hides what the class actually does, it raises unused-variable warnings, and it makes allocations on the fallback path for no reason. Please strip out the dead code without changing how network selection, fallback, or index reset behave.

Right now `prepareNetworks()` and `checkNetworks()` have the same body. There are fifteen `if (x != null)` blocks, one for each static network field: `admobNetwork`, `leadboltNetwork`, `thirdNetwork` and the others through `fifteenthNetwork`, including the `disabledNetwork` A–E fields. Each block assigns the field to a local `network` that goes out of scope straight away. Nothing is called on the local and nothing is stored, so the null checks have no side effects. Reading a static field and checking it against null cannot throw, and it does not trigger class initialization beyond what is already in progress. Deleting every block leaves both methods with empty bodies and identical behaviour.

The string locals are the same kind of problem. In the loop that lazily creates `leadboltFallback`, a `msg` is built with "chose LeadBolt, index: " plus `i`. In `resetFallbackIndex()`, one is built from `fallbackIndex` before it is set to 0. `getNextFallbackNetwork` builds `msg` and `msg2`, and one of them uses `fallbackIndex + 1`. None of these strings reaches a logger. The concatenations only read `i` and `fallbackIndex` and never write them. The expression `fallbackIndex + 1` builds a value and does not modify the field. Removing them therefore cannot move the fallback cursor. In `resetFallbackIndex` I need to make sure the assignment `fallbackIndex = 0` stays exactly where it is.

I considered turning the strings into real logging instead of deleting them. It is unclear whether this class has a logger or a debug flag, and adding one would change what the app emits at runtime. That goes beyond a cleanup, so I'm leaving it out. If someone wants diagnostics later, they can add them on purpose.

I also thought about deleting `prepareNetworks()` and `checkNetworks()` altogether. They are package-private statics, and other classes in the package probably call them. Removing them would make me change every caller, and the task is limited to this class. Keeping them as empty methods keeps the call sites compiling, and the body can be filled in later if real preparation or checking logic is needed. Whether to remove them fully is worth a follow-up once I have checked the callers.

The edge cases are all on the fallback path. In `getNextFallbackNetwork`, a null view must still do nothing and leave the cursor alone, as the existing comment says. A non-null view must still call `loadNextNetwork(activity)` and then handle the result, whether it is null or not, as before. The lazy creation of `leadboltFallback` when it is null stays exactly as it is, so the first fallback still instantiates it and later calls reuse the same instance. Nothing outside this file should need to change, because none of the removed locals were visible outside their blocks.

For tests, I'd pin down these points. Calling `resetFallbackIndex()` after some fallbacks sets the index back to 0. Calling `getNextFallbackNetwork` with a null view leaves the index unchanged. Calling it repeatedly with a real view moves through networks in the same order as before. When the LeadBolt fallback is chosen, the same instance is returned across calls. A simple smoke test that `prepareNetworks()` and `checkNetworks()` can be called with all fields null, and again with some set, covers the emptied methods.